Callers that run a sub-process and then branch on its final state compare getState() against bare numbers: 3 for user cancel, 5 for internal cancel, 1 for error. The meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. This positive-confirmation capture code, and the other sub-process callers that do the same, should read the state by name. Behaviour must not change.

In the positive-confirmation capture, the PIN sub-process (subleituraPin) is run in two places, and each time its state is checked afterwards. State 3 returns USER_CANCEL. State 5 returns USER_CANCEL_INTERNAL. State 1 returns "RERUN" when isUtilizarChaveContingencia() is set; otherwise it sets return code 20 and returns ERRO. The only place these numbers are explained is one comment. The same three literals appear in the DUKPT, crediário, PIN-reading, CPF-confirmation and prize-redemption callers, among others.

I plan to refer to the states through constants on Process: STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR. I'm putting them on Process rather than repeating local constants in each MicAbstractBase subclass, because Process is the type getState() belongs to and several callers don't extend that base class. The constants must keep the values 3, 5 and 1 exactly, so every comparison still means what it meant before. I'll leave the order of the branches and the RERUN/ERRO logic as they are. I still need to check that Process is the right import in each file and doesn't clash with java.lang.Process. Once all callers use the constants, a search should turn up no bare numeric getState() comparisons. A test should pin each constant to its value and check that each state still maps to the same result, including RERUN versus ERRO depending on the contingency flag.